The Room binder class a0_2 implements an interface named g1.g_2, whose members have opaque names like K, P, b, c and d. One of them, c, takes the value before the index. Because of this the class can't be handed to anything that expects the standard SupportSQLiteProgram binding API. I want it to expose the ordinary bindLong/bindBlob/bindString/bindDouble/bindNull contract, with index-first argument order throughout, so callers can treat it like any other program.

Right now a0_2 wraps an SQLiteProgram and implements g1.g_2. Each override branches on the field a. When a is 0 it calls y(index, value) to collect the value. Otherwise it forwards to the matching bindX call on b cast to SQLiteProgram. Since a is fixed at 1, the forwarding branch is the live one. The interface method names tell a reader nothing. The double binder c takes (value, index), which is a trap, and a comment exists only to warn about it. I'll implement androidx.sqlite.db.SupportSQLiteProgram instead and rename each override to its standard name. For bindDouble I'll flip the parameters to (index, value). Every method body stays as it is, since they already call the right SQLiteProgram methods.

The new interface also requires clearBindings. I'll delegate it straight to the wrapped SQLiteProgram, which matches what the a = 1 path does everywhere else. It ignores the a = 0 collecting mode, so that path probably needs a look if it ever becomes reachable. Anything that called the old names, especially c with its reversed arguments, has to be found and updated. A swap there would fail to compile rather than silently bind the wrong parameter, because an Int argument cannot pass as a Double. A test should bind a double at a known index and read it back, and should check that clearBindings clears the values on the underlying program.